Reading the coin selection code in the three-same buy view, and in the listener that toggles coins, is harder than it needs to be. Each access to a selected flag is wrapped in an explicit cast to CoinViewModel. The lists should be typed so these casts disappear and the compiler checks element types.

Right now updateBetCount and the method that builds the red-number string loop over coinModels and cast every element to CoinViewModel before reading isChoose. The listener that toggles a coin does the same thing on activity.coinViewModels, twice per click. The casts are probably there because the lists are raw or loosely typed. That means a wrong element type would only fail at runtime as a ClassCastException, not at compile time. The cleaner fix is to declare these collections with CoinViewModel as their element type and then drop the casts where they are used. Suppressing warnings or keeping the casts would hide the issue rather than fix it.

The declarations for coinModels and coinViewModels live elsewhere (probably BaseKuai3View and the activity), so they and any code that fills them need to take the generic type too. Behaviour should not change. betCount still counts the chosen coins, and the number string still repeats i + 1 three times per chosen coin. A test should confirm that both the count and the string stay the same for a given selection.